When X12 input leaves two values over at the end, the symbol decodes with an extra carriage return after the data. The trailing pair is packed with a zero third value, and zero means CR in X12. Data that ends this way comes back wrong. The wanted outcome is that such input decodes exactly as given, with nothing appended, in line with the C40, Text, ASCII and EDIFACT fixes.

Full triples in X12 pack into two codewords as c1 * 1600 + c2 * 40 + c3 + 1. When `tmpTotalLen % 3` is 2, the tail packs the last two values with a zero third value and then writes unlatch 254. In X12 that zero is a real character, CR, so the reader returns a CR that was never in the input. The single-leftover case already avoids this: it writes 254 and then the source character in ASCII as value % 128 + 1. I'll do the same for two leftovers: 254, then `srcStream[offset + dataLen - 2]` and `srcStream[offset + dataLen - 1]`, each as % 128 + 1. This works because every X12 character maps to one value, so the last two values are the last two source characters. They are all below 128, so no Upper Shift is needed, unlike in C40 and Text.

The tail is still three codewords, but `codewords` is sized `tmpTotalLen + 1`, which looks tight for very short inputs. I'll widen it to +10 as in the other modes. The branch for no leftover, which writes only 254, stays as it is. A test should encode X12 runs of length 2 and 5 and check that they decode with no trailing CR. Lengths 1, 3 and 4 should encode as before.